Every integration test ends by checking the host's full log for the word "Exception". Some of these checks print the log when they fail and some do not. That makes failures hard to read. I want one shared end-of-test check so the criterion and the failure output are the same across all the tests.

In ProtectionTest, the explosion test ends with assertFalse on h.all().contains("Exception"). When that fails it says only that something was true, with no log attached. Other tests pass h.all() as the message, so the same condition is written two ways. I'm putting it behind a static helper, clean(h), on Host, which already holds shared helpers like has and game. Each test then calls clean(h) after its last assertion. A static import keeps the call sites short. Adding a message argument to each call by hand would fix the output today, but the next test could drift again.

Files that no longer use assertFalse drop that import. ProtectionTest probably still needs it for its other assertions, so I keep it there. The helper itself still needs writing, and it should report the whole log on failure. A quick check to run: a test that logs an exception should fail and show the log.